Loading the custom typeface gives up entirely if the app can't create its temporary folder on external storage. It returns no font even though the system root directory and the bundled asset font are still available as fallbacks. The second attempt can also end up with an empty font because the resource stream was already consumed. The font should load whenever any of the three sources works, and the resource stream should be closed afterwards.

Right now fileStreamTypeface copies the raw resource into a "gmg_underground_tmp" folder under external storage and builds the Typeface from that path. If mkdirs fails, it returns null at once, which skips the system-root attempt and the asset backup. The second block has the same early return. That matches the doc comment, which says null comes back if a temp directory cannot be created. Rather than checking mkdirs, I'll just call it and let the FileOutputStream write fail. That failure already throws an IOException, which the existing catch turns into mTypeFace = null, so the flow falls through to the next attempt. I'll update the javadoc to say null comes back only when all three fail, and add a short comment explaining why the mkdirs result is ignored.

The retry reuses the same InputStream `is`. If the first try already read it, is.available() is probably zero, so the retry would write an empty file. Before the second copy I'll close the stream and reopen it with my_resources.openRawResource(resource). After the two file attempts I'll close `is` and ignore any IOException, since nothing closes it now. A test should cover three cases. Unwritable external storage should still yield a font from the root dir or the assets. A first-try failure should still produce a non-empty temp file on the second try. Both failures together should reach the asset fallback.